The banner and interstitial loading code in AdsManager has several spots where a listener or ad size is assigned to a one-use local variable and then passed straight into the next call. Examples are the Facebook banner listener, the AdMob banner size, the Unity banner listener and the Facebook show-on-load interstitial listener. These throwaway locals add noise and make the network-specific branches harder to scan. I want those spots written more directly, with each value passed inline where it is used. The ad behaviour must stay exactly the same: same listeners, same sizes, same load order.

Each ad network branch currently builds a local that is used only once. The Facebook banner case creates `fbListener` from `FacebookBannerListener(adState)` and passes it to `withAdListener`. The AdMob case stores `AdSize.BANNER` in `adSize` before calling `setAdSize`. The Unity case holds a `BannerView.IListener` in `unityListener` before calling `setListener`. The interstitial path makes a `FacebookInterstitialShowOnLoadListener` just to hand it to the load config builder. None of these locals is read again, so they add lines without carrying any meaning.

I plan to fold each one into its call site and change nothing else. Constructing the listener inline evaluates it just before the call that receives it, after `buildLoadAdConfig()` in the Facebook cases, so only its order relative to `buildLoadAdConfig()` changes. The surrounding steps keep their order too: `addView` still runs before `loadAd` or `load`, `setAdSize` still runs before the request is built, and `setAdListener` on the AdMob banner still follows `loadAd`. I am deliberately not reordering any of this, because that would be a behaviour change and does not belong in this cleanup.

One thing to watch is name clashes. The fully qualified `com.facebook.ads.AdListener` and `com.google.android.gms.ads.AdSize` were written out because the file also uses the other network's `AdSize` and listener types. Inlining `com.google.android.gms.ads.AdSize.BANNER` keeps the qualification, so the right class is still resolved. The Facebook listener type simply disappears from the source, which removes one qualified name. Since behaviour is identical, existing tests of banner and interstitial loading should pass unchanged. At most, I would check that each network branch still attaches its listener to the right view.